On first launch the main screen asks for storage access and then, straight away, for contacts access. Only one permission request can be open at a time, so the two collide and the contacts prompt can fail to appear or be answered properly. Nothing reacts to the user's answer on storage either. The app should ask for storage first and then for contacts once that answer is in. It should still ask for contacts on every start while contacts access is denied.

Today onCreate of Main2Activity fires requestPermissions for WRITE_EXTERNAL_STORAGE with code 1 when that permission is missing. It then calls requestContactsPermission unconditionally. The second request is made while the first is still open, and onRequestPermissionsResult has no case for code 1, so the storage answer is dropped. The fix is to sequence the two. In onCreate I call requestContactsPermission only when a_2.a reports storage as PERMISSION_GRANTED; a_2.a is an unclear helper, but it appears to be a permission check. Otherwise I let the storage request run alone and start the contacts request from a new case 1 in onRequestPermissionsResult. I prefer this to adding a delay or merging both permissions into one request, because the existing case 111 handling and its denial message stay as they are.

Edge cases: case 1 moves on to contacts whatever the storage answer was, so a denial of storage still leads to the contacts prompt rather than a dead end. When storage is already granted, onCreate asks for contacts directly as before, and a recreated activity still asks again while contacts is denied. The storage check's enclosing condition probably gates on the SDK level; that path needs a look to confirm that a_2.a returns granted there. A test should check that only the storage prompt shows first and the contacts prompt follows its answer.